The start tests only launch GlowBurst with hard-coded defines. Nothing checks that a run started with the defines passed to the whole test run (via -Dglowburst.defines) actually comes up and hands each of those defines to the activity. We want that start path covered.

Today GlowBurstRun.start takes a defines string and launches GlowBurst, and the existing tests call it with fixed strings such as the empty one. The defines handed to the run as a system property never reach a test, so a broken path from "what the user passed" to "what CoreActivity sees" would go unnoticed. I capture glowburst.defines once, as a static in GlowBurstRun read at class load, defaulting to empty. That way it reflects what the run was given, not anything a test later sets. Reading the property inside the test would risk picking up values other tests wrote.

The new test starts with that value and asserts two things. First, CoreActivity logged "Java::onResume", so startup got through. Second, for each comma-separated define, the key before "=" is present in CoreActivity.mParams. Then it finishes the run. With no property set, splitting the empty string yields one empty entry, so I should probably check how that behaves against mParams.